When a native ad is inserted into the daily list, the adapter swaps its map of ad positions for a brand-new map instead of updating the one it already has. Anything else holding that map probably stops seeing ad positions. The shift should update the existing map in place, with every ad kept at its correct new position.

Today addNativeAd inserts a null placeholder into items. It then copies every entry of nativeAds into a fresh HashMap, adding one to each key that is at or after pos, and assigns that new map to the field. The shifting itself is correct. The problem is the reassignment: any other reference to the original map, such as one held by a collaborator or captured earlier, probably keeps the old positions. I want to mutate nativeAds in place, so its identity and concrete type stay the same.

Mutating in place has two traps. First, I cannot iterate the live keySet while I am putting and removing, so I take a snapshot of the keys. Second, moving key to key+1 in ascending order would overwrite an ad that has not moved yet. Walking the keys in descending order through a TreeSet means key+1 has already been vacated before I write to it.

Keys below pos stay where they are. An ad sitting exactly at pos moves to pos+1 before the new ad takes pos. If pos is past every existing key, nothing moves.

HourlyDetailAdapter.insertAd has the identical pattern on adViews and needs the same fix. A test should place ads at pos and pos+1, insert a new ad at pos, and then check three things: each old ad now sits one position later, none is lost, and the map is still the same instance as before.